On the food kitchen display's main screen, tapping the main menu control does nothing. Staff cannot reach the menu popup, so they cannot start a hand-over or open sold-out management from there. The control should open the menu. From that menu, hand-over should ask for confirmation with a properly worded OK button, and sold-out management should open its screen with the category list showing. This needs a screen test that starts from the launcher, the way a first start does. The launcher-to-main-screen walk already written in the dish test should be reused, not copied.

The dish-screen test in FoodKdsDishTest walks the whole first-start path inline. It seeds the store fixture, sets the attribute package to the food KDS one, and puts a cashier named Ann into RamStatic. It then clicks through order source, station and process, builds MainFoodActivity from the last started intent, gives it window focus and idles the main looper. Only after that does it push orders. In MainFoodActivity the refresh button gets a click listener, but the menu view `binding.l` has none. The unclear name `l` seems to be the layout's id for the main menu control. Because nothing is wired to it, a tap on it does nothing. The likely fix is one click listener that calls onMainMenuClick. That handler still needs a look to confirm it shows the popup with the hand-over and sell-out entries.

To pin this down I want a second test class, a menu test. It opens the main screen, clicks `R.id.l`, and checks that the latest PopupWindow exists and is showing. It then checks the hand-over entry: that it raises a dialog whose commit button reads the `R.string.ok` text, and then it clicks cancel. Last, the sold-out entry should start SellOutActivity, and once that activity is built its `category_rv` should be shown. The asserts stop at those behaviours and nothing further about the menu.

I could copy the fifteen setup lines into the new class, but that leaves two first-start walks to keep in sync. A shared JUnit base class or rule would be cleaner in theory, but heavier than the need. I'll pull the walk out into a package-visible static `openMainScreen()` on FoodKdsDishTest that returns the ActivityController. The window-focus call and the looper idle move inside it, so both tests get a screen that is fully settled. The dish test then keeps only its order-pushing body. Its finally block still tears the controller down with pause, stop, destroy, and the new test does the same.

There are edge cases. Static state such as `AppSettings.attributePackages` and `RamStatic.cashierData` is set inside the helper, so each test class gets it fresh. StoreFixture's clearsAfter rule resets stores between tests. The new class keeps its own JVM, one KDS screen test per class, so there is no leaked state across screens. The popup is looked up through the application shadow's latest PopupWindow, and the dialog through ShadowDialog, so no views from earlier dialogs get in the way.

Other than the listener in MainFoodActivity, nothing in production changes. The dish test's behaviour should stay the same: same fixture, same navigation, same focus and idle before it sends C3.